The protocol-consent callback in the common SDK proxy tests the protocol toast type against raw hex literals (0x80, 0x01, 0x02). The view-only, init and login bits have named meanings elsewhere in the SDK, so the bare numbers hide intent and can drift from those definitions. These checks should read in terms of the SDK's named meanings, with behaviour unchanged.

Today the handler sets skip when the 0x80 bit is set, which leaves the consent preferences untouched. It then resumes init if the 0x01 bit is set, and otherwise starts login if the 0x02 bit is set. The comments explain each bit, but the conditions themselves are magic numbers. The same flags are probably defined as constants elsewhere: a view-only flag on AbsGameSdk and init/login toast-type constants reachable from this class. If those values ever changed, these literals would silently disagree with them. I'll replace each literal with the matching constant and keep the masking form (type & X) == X and the if/else-if order, so 0x01 still takes precedence over 0x02. I still need to confirm that AbsGameSdk.PROTOCOL_VIEW_ONLY equals 0x80 and that PROTOCOL_TOAST_TYPE_INIT and PROTOCOL_TOAST_TYPE_LOGIN equal 0x01 and 0x02. Otherwise this is a behaviour change rather than a cleanup.

The comments still describe the bits by value, which stays accurate as long as the constants match. A test should pin the combinations the comments describe. 0x82 skips storing consent and starts login. 0x01 stores consent and resumes init. 0x03 resumes init and does not start login.